The confirm-delete dialog for a device still uses the old data-listener type, camera database helper and adapter reload call. The rest of the app now uses the shared response-callback interface, smart-home DAO and plain adapter refresh. Deleting a device should work with those, so the listener is cleanly detached, the record removed and the list redrawn.

When the user confirms, this listener shows the device id, removes ActivityMain.instance as frame listener and as data listener (cast to DataListener), and disconnects. It then deletes the record through CameraDatabase.deleteCamera, keyed by (int) device.lastFrameTime, which is an unclear choice of key that I leave alone. Only if that call returns does it drop the entry from allDevices; on an exception the entry stays and the error is printed. Afterwards it refreshes counts and calls deviceListAdapter.reload(). The other screens now implement ResponseCallback, so the cast should be ResponseCallback. Whether removeDataListener accepts that type and ActivityMain implements it still needs a look.

The delete belongs with the smart-home DAO, so I route it through SmartHomeDao.deleteCamera with the same arguments. Adapters now work out each row's tag with ActivityMain.indexOfDevice and read fields straight from the device, so no cached index needs rebuilding. A standard notifyDataSetChanged is enough in place of reload(). SimpleDeleteConfirmListener needs the same three edits. A test should check that a confirmed delete removes the device from allDevices and the store and redraws the list, and that a failing delete leaves the entry in place.